The view 7 search test builds twelve extra tasks with no start or finish date, so its hits show blank date cells. The test should check paging through ordinary, fully dated hits, not lean on how dateless tasks happen to render.

The test adds twelve tasks to the sample project, named "Step" plus a letter ('a' + i for i from 1 to 12). It sets only the name, so every hit has empty date cells. A comment says this is expected, but it sits between @Test and the method, where it documents nothing useful. That makes the test depend on how the view treats tasks without dates, which is a separate concern from the ten-a-page paging it is named for. If dateless tasks are handled differently elsewhere, this test would probably break for the wrong reason.

I will give each step a start of SampleProject.MONDAY and a finish of MONDAY.withHour(17). Reusing the sample's constant keeps the new tasks consistent with the existing data, which is better than inventing a new date. I keep the created task in a local so I can set all three fields, and I drop the stale comment. I write net.sf.mpxj.Task fully qualified, probably to avoid an import clash, though that still needs a check. The test should still pin down ten hits per page across the twelve matches, and the date cells should now show filled values.